Tidy `User.realNameVerify` and the other small spots in the SDK that keep a local variable only to use it once. The single-use temporaries and the import that exists only for one of them add noise without clarity. Cleaning them up should not change any behavior.

In `realNameVerify`, when `getUserInfo()` is null, the code pulls the notifier from `CalviFenNotifier.getInstance().getRealNameVerifyNotifier()` into a `RealNameVerifyNotifier` local. It logs that the user is not logged in, then calls `onFailed("用户未登录", "")` on that local. The local is used only once, and the `RealNameVerifyNotifier` import exists only for it. I'll chain the call directly and drop the import. Evaluation order matters here: the notifier is currently fetched before the `Log.d` call, and after inlining it is fetched after. That is fine as long as the getter has no side effects, which I should confirm. If the getter can return null, it throws the same NullPointerException as before, just after the log line. The logged-in branch that calls `adapter.adapterUser().realNameVerify(activity)` stays untouched.

The same inlining applies to `ApiRequest`'s `crashMem`, `H5Javascript.ShowExtraWebView`, and `H5Activity`'s casts and interface registration. `strWebUrl` is already effectively final, so the anonymous Runnable can capture it. A test should confirm that with no user logged in, the registered notifier receives `onFailed` with the same message and an empty second argument, and that the adapter is not called.